The LaunchActivity startup code is harder to read than it should be. The configuration object goes by a one-letter name and is built with a redundant cast to Context. The first-launch checks should read clearly while keeping exactly the same behaviour.

In onCreate, LaunchActivity builds an InternalConfigs with an explicit (Context) cast on this and stores it in a variable called c. It then checks isFirstTime("v1230") and, inside that, isFirstTime("launching"). When both are true it calls markFirstTimeDone("launching") and starts ThemeChooseActivity. The cast adds nothing because the activity already is a Context, so the call resolves the same way without it. Once the cast goes, the android.content.Context import is unused and should go too. Renaming c to configs makes the nested first-time checks easier to follow next to the comment about the two flags.

I am keeping the nesting, the flag strings and the point where only "launching" is cleared exactly as they are. This is purely a readability cleanup, and the theme chooser depends on those flags. I'll still confirm that InternalConfigs has no constructor overload that the cast was choosing between. A test, or a manual check, only needs to show that a fresh install still opens ThemeChooseActivity once and not on the next launch.